Sharing the app from the main screen can fail outright when the banner image cannot be saved to the device's media store. When that happens, the share should still go out with just the text (app title and rate link), without the image attached.

The share handler builds an ACTION_SEND intent with the text, decodes R.drawable.banner, and writes it into MediaStore through MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse, and the parsed Uri becomes EXTRA_STREAM. insertImage returns null when the insert is refused, so Uri.parse gets null and the share crashes before the chooser opens. I want to keep the insert-per-share behaviour and its comment about repeated gallery entries, and only guard the null: keep the returned path in a local and attach EXTRA_STREAM only when it is non-null. Text-only sharing is the natural fallback. The chooser still opens either way.

A test should make the media store refuse inserts, click the share button, and read the chooser's EXTRA_INTENT. It should check that EXTRA_TEXT still holds appTitle + " Developed By :" + rateUrl and that EXTRA_STREAM is absent.